Decoding a scaled bitmap from a content Uri leaves input streams open. Both the bounds pass and the real decode open a stream from the ContentResolver and never close it. Repeated image loads can leak file descriptors and may eventually fail. The streams should be released after each decode, even when decoding throws. Separately, the JPEG compression search handles its edge case wrongly: when the upper bound sits one below the current quality, it falls back to the lower bound, which gives a worse quality than intended.

The Uri-based decode calls BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set to get the size, and the second does the sampled decode. Each call is passed the result of openInputStream directly, so nothing keeps a reference that could be closed. I plan to hold each stream in a local, decode inside try/finally, and close it in the finally block. Closing goes through a small private helper that checks for null, because openInputStream can return null for some providers, and that catches the IOException from close. A try-with-resources block would be neater, but it requires a newer API level, so the explicit finally is the more cautious choice. The method's signature stays as it is: it still declares FileNotFoundException, and a close failure is only printed, never thrown.

In the compression routine, the special case fires when right == options - 1. It currently sets options = left and recompresses at that quality. From the surrounding search, right is probably the best quality that still fits, so the fix is to assign right instead. I am not changing anything else in that loop. A test for the decode should confirm that both streams get closed, including when decoding fails. A test for compression should hit the adjacent-bound case and check that the output is encoded at the right quality, not the left one.